The newer user settings page only shows the chat background price and stops there, so users cannot set a chat background from it. QiniuUtils uploads should also get their token and upload manager the same way ImageUrlUtil does, instead of a separate stored-token path.

Today QiniuUtils.upload reads a token from SettingManager, builds a new UploadManager with its own UploadOptions on every call, and puts the file under generateQiniuKey(). ImageUrlUtil already fetches a token through withToken and uploads through getUploadManager(), but its public upload entry points report through UploadCallback. The chat background chain in the older UserSettingActivity, which the new page will reuse through a static setChatBackground, expects an UpCompletionHandler with a key and a ResponseInfo, because it passes key to QiniuUtils.getKey. I would rather not rewrite those callers around UploadCallback.

So I add an ImageUrlUtil.upload(path, key, handler) overload and have QiniuUtils delegate to it. The put call hands handler straight to the SDK, so the UploadCallback's success stays empty and the SDK completes the handler itself. A refused token goes to fail, which calls handler.complete(key, info, null). The existing caller checks info for null and isOK(), so a refused token should end quietly, as a failed upload does now. Options become null, and I still need to confirm that the defaults match the old UploadOptions. Tests should check that the handler runs exactly once with the generated key, both on success and on a refused token.